Loading spinners and content views across the list screens have their visibility set with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. I want these calls to say what they mean, with no change in behaviour.

In the search coroutine for managing users, both the query branch and the empty-query branch start the `progressBarSearch` wheel and then call `setVisibility(0)` to show it. Only after that do they reset paging. The call works, but the 0 carries no meaning on its own. The same pattern appears in the product, invoice, receipt and cash-desk handlers, which use 8 and 0. One of them even keeps a comment explaining that 8 is GONE and 0 is VISIBLE, which shows that readers have to decode the numbers. I will use `View.VISIBLE` and `View.GONE` instead. Their values are the same, so nothing changes at runtime. I could add a comment next to each call, but that would leave the magic numbers in place and need repeating everywhere.

In this file I need to import `android.view.View`, because it is not yet imported here. The other files already refer to `View` for their locals, so they probably need no new import, though I still want to confirm that. I also need to check whether other screens that are part of this change still pass raw integers. A test can only pin down that the visibility states are the same as before: the wheel is visible while a search starts, and spinners are gone once results arrive.